A feature with no launch weblab is always reported as weblab-enabled, even when it has no base CDN configured. Such a feature has nowhere to load from, yet it still gets treated as active. It should count as enabled only when a base CDN is present.

Right now the weblab check in FeatureProfile short-circuits to true whenever mLaunchWeblabName is null or empty. The comment states that rule, so a feature with no weblab is enabled unconditionally. That ignores whether the profile has a base CDN at all. When mBaseCdnUri is null, a feature marked enabled probably fails later when something tries to fetch from it. I want the no-weblab branch to return whether mBaseCdnUri is non-null. The weblab branch stays as it is: it still looks up the cached treatment in the treatments map.

I'm keeping the CDN condition only on the no-weblab path. A feature with a launch weblab is currently decided purely by its treatment, and changing that is out of scope here. I'll update the Javadoc to match. Tests should cover three cases. With no weblab name and a null CDN, the result is false. With no weblab name and a CDN set, it is true. With a weblab name, the result is unchanged whether or not a CDN is set. I still need to check what the caching around this result does and where mBaseCdnUri gets assigned, in case it is set after this check runs.